The generated protobuf message classes under com.zalnenor.proto each import a shared block of protobuf and java.util types, whether or not the class uses them. Models$TagConfig and its sibling message classes should import only what they actually use, so the source is easier to read and compiler and IDE warnings go away.

In Models$TagConfig the header pulls in AbstractMessageLite, ByteString and Internal from com.google.protobuf, and List from java.util, along with everything else the class needs. This class extends GeneratedMessageLite and keeps map fields through MapEntryLite, MapFieldLite, Collections and Map. As far as I can tell it uses none of those four types, which probably means every message file was given the same import header. Only the unused imports should go. GeneratedMessageLite, InvalidProtocolBufferException, the map types, the AudioResetMode and BackgroundMode enums, InputStream, Collections and Map all stay.

I am pruning each file on its own terms rather than applying one reduced header everywhere. Tags$GetNativeTagResponse still needs AbstractMessageLite, Internal and List, and the events file keeps ByteString. Models$WebEvent, Models$Tag and Sessions$CreateNativeSessionResponse lose the map-related imports as well. The only check that matters is that every affected class still compiles, and that no type that is still referenced, including through an inner builder, loses its import. Runtime behaviour does not change.